The smartspace weather line breaks whenever the weather service reports a whole-number temperature such as 20 instead of 20.5. The reading either fails or the weather line does not show. It should show for whole and decimal temperatures alike. The view's permission checks for calendar and fine location also go through helpers with unclear names, which makes it hard to tell what is being checked. They should read as ordinary permission checks. Two-line mode and the Google Awareness weather path must still turn on and off exactly as they do now, depending on whether the permission is granted.

In the weather parsing code I read `main.get("temp")` and cast the result straight to `double`. `main` is probably an org.json `JSONObject`. If so, `get` returns whatever boxed type the parser produced, which is an `Integer` for a whole number like 20. Casting that to `double` then throws a `ClassCastException`. The result is that the temperature, and probably the whole weather update, is lost whenever the reading has no fractional part. I still need to check what catches that failure. Calling `main.getDouble("temp")` coerces any numeric value, and a numeric string too, to a double. I prefer it over checking `instanceof Number` and calling `doubleValue()`. It is shorter, and it still throws a `JSONException` if the key is missing, which the surrounding parsing presumably handles already. I'll leave a short comment explaining why the plain cast is not used, so nobody puts it back.

The permission checks currently call `a_2.a(...)` for `READ_CALENDAR` and `b_2.a(...)` for `ACCESS_FINE_LOCATION`, and the intent of those names is unclear. I'll use `ContextCompat.checkSelfPermission` for the calendar check. For both Awareness weather branches I'll use `PermissionChecker.checkSelfPermission`. That also takes app-op denial into account, and it still reports a grant as `PERMISSION_GRANTED`, so the existing `==` comparisons keep their meaning. The calendar condition otherwise stays as it is: it still needs `pref_smartspace_show_events` (default true) and `pref_show_smartspace_in_dock` to be false. The settings fragment for this widget drops its own use of the `a_2` import in the same effort. I should look for any remaining callers of those helpers before considering them gone.

A test should feed the OpenWeatherMap parsing both `"temp": 20` and `"temp": 20.5` and confirm each yields a formatted temperature. It should also cover the granted and denied cases for both permissions, confirming that two-line mode and the Awareness weather path follow the permission state as before.